Order tracking has no test proving that an order already on the road shows its delivery route when its map screen opens. A regression there, such as a missing route line or a wrong status, would pass unnoticed. That coverage is wanted, since drawing the route is the point of tracking.

The existing tests in OrderTrackJobsTest drive orders through TestBackend and check list screens such as the filtered and sorted "my orders" view. None of them opens OrderMapActivity for an order in transit. So nothing checks that the activity loads the order's status and draws a polyline once the driver has a position. I'm adding a test only, not changing the activity. I create an order with order("2", "D1001", "1500"), have driver D1001 accept it and pick it up, then move the driver to a Shenzhen coordinate. Then I open the map with the orderId extra.

The map probably loads asynchronously. Asserting straight away could be flaky, so I wait with AppFlow.until until mapFollow is non-null, which I take as the sign that following has started. After that I pin down two things. First, orderStatusId is "3", which is presumably the picked-up state after accept and pickup. Second, aMap.getPolylines() holds exactly one route. Checking for exactly one also catches the route being drawn twice.